The order tab misbehaves when the network or the lifecycle gets in the way. When today's figures cannot be fetched, the tab should ask again only after a pause, not keep hammering the server. A pull-to-refresh that comes back with no orders should tell the courier "亲！没有更多啦!!" instead of staying silent. Leaving the tab should release its broadcast receiver. An order tapped while there is no location fix yet must not open a screen later, after the tab has already closed. These cases need tests so they stay fixed.

The existing OrderTabTest covers the happy paths of the order tab: today's summary figures, going on duty and the order cards. It does not cover what ReceiveOrder_Activity does when things go wrong. I want to pin down four behaviours there: a failed "courier/today_v2" call, an empty "courier/my_orders_v2" answer on refresh, the teardown of the "com.receiveorder_fragment.receiver" broadcast receiver, and a deferred open of an order that is waiting for a location fix. The production side of the tab still needs a close look. My guess is that the retry after a failure is scheduled with no delay or a very short one, and that the receiver and the pending fix-wait outlive the activity.

For the retry, the test has to tell "immediately" apart from "later". Robolectric's paused main looper does not move its clock unless told to, so I use the idleAwhile helper in OrdersTestBase. It keeps draining the looper for a stretch of real time while the scheduler clock stays put. After the first failed ask, I let 300 ms of real time pass and record the count. Another 700 ms must then add no new ask. That proves the retry is not posted at zero delay, and that it is not driven by the answer thread in a loop. After that I advance the looper clock by ten seconds and expect at least one more ask. I use a ten-second window rather than an exact interval, because the exact retry delay is a production detail I do not want to freeze in the test.

The empty refresh stubs my_orders_v2 to return CourierApi.ok(null) and pulls the refresh view. The toast text "亲！没有更多啦!!" is the only thing the courier sees, so the test waits for exactly that text. The null data body is the edge case: the code must treat it as "no orders" and not crash or show nothing.

For leaving the tab, I build the activity through an ActivityController, so I can drive pause, stop and destroy myself rather than leaving the activity alive. I set MainActivity.Latitude to 0.0 to stand for "no fix yet". I store "O1002" as the started task and tap the first row, so the tab probably starts waiting for a fix before opening something. Then I destroy the tab and assert that shadowOf(app) no longer has a receiver for the tab's intent. Next I supply a latitude and advance the clock ten seconds, and assert that no activity was started. That catches both a leaked receiver and a leaked callback that would start a screen from a dead activity.

The new tests need imports for assertNull, AtomicInteger, ActivityController and CourierApi. Setting MainActivity.isReceiveOrderF mirrors what the home screen sets before showing the tab, so the tab behaves as it does in the app. The matching production fixes belong in ReceiveOrder_Activity: a delayed retry, handling of the empty answer, unregistering the receiver, and cancelling the wait for a fix when the tab is destroyed.